The popup classes wrap every `findViewById` result in an explicit cast such as `(TextView)`, even though the lookup already returns the right type. The casts are redundant and trip IDE and lint warnings. The binding code should read cleanly, with no change in behaviour.

In `AgreementPopup`, `serviceLink`, `privacyLink`, `exitButton` and `permissionButton` are each assigned from `contentView.findViewById(...)` with a `(TextView)` cast in front. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. The fields are probably declared as `TextView`, which means dropping the cast keeps the same type. A wrong id or view type would still fail at runtime in the same way, at the assignment or at first use.

I don't want to fix only this file. The same pattern shows up in ButtonPopup, ConfirmPopup, SingleInputPopup and InputPopup, so I'll remove those casts too. I'll also drop the needless `(String)` cast on `updateLogs.getString` in UpdatePopup and the raw `(GetRequest)` cast in UpdateClickListener. No test is needed beyond a compile and a check that each popup still inflates and its buttons still respond.